The PDF signature verification panel no longer builds. It is still written against the old layout of our signature and certificate library: the old validation-result, signature-info and utility classes and the old certificate exceptions. The library now publishes these under different packages and names. The panel should build against the current library and behave exactly as before. That means the same fields, the same date format, the same status texts, and the certificate view and export buttons working on the selected signature. Users verifying signed PDFs should see no difference.

Right now VerifyPDFPanel takes a PdfValidationResult in its constructor and hands it to populate. It fills the signature combo box with SignatureInfo items and reads each one's SignatureValidationResult. It formats the signing date with CertificateUtil.formatDate using the pattern yyyy-MM-dd'T'HH:mm:ssZ, and it builds the certificate field from CertificateUtil.getCertificateName, catching CertificateNameException. The view-certificate handler catches CertificateDisplayException and only logs it at INFO level. All of those come from ro.soldetix.core packages that the current library no longer provides under those names. The panel simply stops compiling.

The sibling panels are being moved to the same new homes. Certificate errors now live in ro.soldetix.security.cert.error as InvalidCertificateException and MissingParameterException. Formatting and naming helpers are in ro.soldetix.certs.CertificateUtils, where getCertificateName becomes getDisplayName. The per-signature result is ro.soldetix.csr.SignatureVerificationResult. For the PDF side I move to ro.soldetix.pdf.signature.PdfSignatureInfo, and the document-level result becomes XmlElement from the same package. That name is unclear for a validation result, so I want to confirm it still offers what populate reads: the signature list and the document status.

I am doing a direct rename rather than keeping a thin adapter around the old names. An adapter would only hide the move, and the other panels are switching outright, so a shim here would be the odd one out. I leave the logic alone. The date pattern, the null checks, the status switches and the logging of failures all stay as they are. The only things that change are the types, method names and exception types at each use.

The easy thing to miss is the two instanceof checks in onViewCertificate and onExportCertificate. They must test for PdfSignatureInfo instead of SignatureInfo. If one were left behind, or still matched some other class, the buttons would be enabled but clicking them would do nothing, with no error. The catch clauses also have to follow the new checked exceptions. I map CertificateNameException to MissingParameterException and CertificateDisplayException to InvalidCertificateException, which matches how the other panels map them, but I still need to check what getDisplayName and the certificate view actually declare. The two status switches depend on SignatureVerificationResult.ValidationStatus keeping the same constants, FILE_NOT_SIGNED and the rest. Otherwise a status could fall through to the empty string.

Outside this file, whatever constructs VerifyPDFPanel now has to pass the new result type, so those call sites need a look. Anything that puts items into the combo box model has to put in PdfSignatureInfo objects. The bundle keys do not change.

A test should pin down a few things. A known signing date should still render in the same pattern, for example 2020-03-05T14:07:09+0200. Each ValidationStatus value should map to the same signature and document texts as before. Selecting a signature that has certificates should enable the view and export buttons and fill the certificate field with the display name. Invoking view or export on that selection should actually reach the certificate dialog or the exporter. A null result should still leave every field except the document name at its placeholder.